The setup controller still depends on the old config class that the rest of the plugin is moving away from. Automatic setup should load configs through the same loader everything else uses, and finishing setup should leave them marked as loaded, so that later steps are not left waiting.

Right now `startAuto` calls `Config.generateDefaults()` and `finishSetup` calls `Config.setSetupDone(true)`. Other code is moving to `ConfigManager2`. `WorldSpecialBlockStorage` now checks `ConfigManager2.isConfigsLoaded()`. Holograms added while that flag is false go into a pending queue. `loadPendingHolograms` throws an `IllegalStateException` if it runs while the flag is still false. So a setup that only sets the old "setup done" flag would leave holograms queued, or make the later load throw. I'm having `startAuto` call `ConfigManager2.reload()` and having `finishSetup` set `ConfigManager2.setConfigsLoaded(true)` before the existing reload-retry logic runs. I'm not keeping a bridge to the old class, because leaving it would keep the old import alive.

I still need to check whether `reload()` writes missing defaults the way `generateDefaults()` did. I also need to check whether anything still reads the old setup-done state. A test should check that after `startAuto` the configs report loaded. It should also check that pending holograms can then be loaded without the exception.